Tapping the privacy policy text on the Home screen does nothing today, while the same link on the privacy screen opens the policy in a browser. Home's link should open the policy too, and it should do nothing harmful when no app can open web links.

HomeFrag.onClick switches on the view id and handles the buttons, such as btnCamera, which calls openScreen("CAMERA"). The view binding already routes tvPrivacyPolicy's click to this same onClick, but the switch has no case for that id, so the tap falls through silently. I'll add a tvPrivacyPolicy case that builds an ACTION_VIEW intent for the policy URL, matching the privacy screen's behaviour. I'll guard it with resolveActivity against the activity's package manager, because with no handler startActivity probably throws ActivityNotFoundException. The binding comment claiming there's no matching case goes stale, so it gets trimmed.

In the navigation test, the browser-registration setup from the privacy-screen test moves into a shared helper so the Home test can reuse it. That test registers a browser, taps tvPrivacyPolicy, and asserts that the next started activity has action ACTION_VIEW. It then continues with the existing button checks.